The stored device record calls its version field "software version", but the value actually kept there is the version used for OTA firmware updates. The name misleads anyone reading device data or writing queries against it, such as filtering a user's scales by version prefix. Everywhere the device is modelled and persisted, the field should be called the OTA version: the entity's accessors, its constructor, the DAO property and the table column. The value, the column's position and its nullability should stay as they are. Only the name changes.

Today `Device` holds a `softwareVersion` string with a getter and setter, and it takes it as the fifth constructor argument. `DeviceDao` maps it as `Properties.SoftwareVersion` at ordinal 4, creates a `SOFTWARE_VERSION` TEXT column between `MODEL` and `USER_ID`, binds it at statement index 5 in both bind methods when it is non-null, and reads it back from `offset + 4` in `readEntity`. The behaviour is right. Only the name is wrong, because the field carries the OTA version.

I rename it throughout, not just the accessors. A renamed getter over an unchanged `SOFTWARE_VERSION` column would leave the mismatch in the schema and in `Properties`, and anyone writing a query builder condition would still reach for `SoftwareVersion`. So the entity field, the constructor parameter, `getOtaVersion`/`setOtaVersion`, the DAO property `OtaVersion` with property name "otaVersion", and the column `OTA_VERSION` all change together. The ordinal, the bind index, the cursor offset and the null handling stay exactly as they are, so the column order and the read/write logic do not move. Renaming the column does have a cost. A database created with the old table has `SOFTWARE_VERSION` and not `OTA_VERSION`. Whether the schema version and the upgrade path carry the old values across, or drop and recreate the table, still needs a look before this ships.

Every caller of `getSoftwareVersion`, `setSoftwareVersion` or `Properties.SoftwareVersion` elsewhere in the project has to move too. The compiler will find most of them, but any raw SQL or string that mentions the old column name will not fail to compile, so I should search for it. The existing `ScaleDeviceManagementTest` filters a user's devices with `startsWith("1.4")` on the version. I switch it to `getOtaVersion`, and it should keep returning one match, which shows the value still round-trips through the renamed column.